Every seat item view takes its data through an untyped setData(int, Object) and casts it to its own seat model at runtime. A wrong model type only fails later with a ClassCastException. Seat views should declare the model they bind, so mismatches show up at compile time.

Right now FunSeatItemView implements the raw IItemView, so setData receives an Object and casts it straight to LiveFunSeat before calling bindSeat. Any other seat view does the same with its own model. Nothing stops a caller from handing FunSeatItemView a RadioModeSeat or a PalaceGameSeat. The cause is that IItemView has no type parameter. Making IItemView generic lets each implementer state its model. That is better than adding instanceof checks inside setData, which would only turn the crash into a silent no-op.

So I parameterize the interface and have FunSeatItemView implement IItemView<LiveFunSeat> with setData(int, LiveFunSeat). The existing cast becomes redundant but harmless, so I leave it alone. Every other implementer has to move in step, the Java and Kotlin ones alike. InteractiveSeatItemView, PalaceGameSeatItemView, BigFunSeatItemView, SingSeatItemView and others each get their own model type. The Kotlin overrides keep nullable parameters. Adapters and callers that pass Object probably need to be typed too, and I still need to check them. Null handling stays the same because the casts are kept. A compile-level check should pin down that each view accepts only its own seat model.